The trip gallery's replay misbehaves in two ways. The car marker does not point the way it is driving: its heading is always taken from the first position of the replay rather than the last one, and when a fix gives no usable angle the new marker loses its rotation instead of keeping it. A day with no recorded track also misbehaves: it should hand over to the next day, but its own pictures still play afterwards and cover that next day. The car should face along the stretch it just drove, and a trackless day should give way cleanly.

In the gallery's replay loop, each new GPS fix removes carMarker and adds a fresh marker at the current position. The heading comes from MapUtils.gps2d between preGpsLatLng and the current fix. But preGpsLatLng is only assigned once, when it is null, so every later heading is measured from the first fix of the replay. Also, the fresh marker starts unrotated, so when the angle is NaN or infinite, or no angle is computed, the car snaps back to zero. The comment claims the previous rotation is left in place, but the marker that held it has already been removed.

I will read the old marker's getRotateAngle before removing it and apply it to the new marker, then override it only when a real angle exists. After each angle is computed, preGpsLatLng moves to the current fix. A fix equal to the previous one is still drawn but gets no new angle, because the bearing between two identical points is meaningless and would spin or reset the car. Keeping one marker and moving it would avoid the copy, but the loop is built around re-adding the marker, and copying the angle is the smaller change.

For the day without a track, drawMapTravelLine currently bumps mCurrDayIndex and calls drawSomeDayView again from inside itself. When that nested call returns, the outer drawSomeDayView carries on and starts the ViewPager animation for the empty day's pictures, covering whatever the next day has shown, or the request it has made for an uncached day. I will pass dayIndex + 1 instead of changing the field in place. The recursion then follows the index it was given, and the next day's own drawing decides the current day. In drawSomeDayView, after drawing the line, I return early when gpsMap is empty and dayIndex < dayEntityList.size(). So only the last day still shows its pictures without a route. I should check that nothing else relies on mCurrDayIndex being advanced there.

A test should open the gallery with the second day's gps emptied. It should check that the shown day moves past it rather than staying on its pictures, and that the car's rotation matches the bearing from the previous fix to the current one, plus 180, using MapUtils.